Track events stored while an upload is in flight get lost. After a successful report, the reporter deletes by re-running the query, clearing the whole box, or calling a broad clear, so any event saved between the read and the success callback is deleted without ever being sent. Each upload path should remove only the events it actually sent and keep newer ones for a later upload, so analytics data is not silently dropped.

Today uploadQueried collects timedQuery.find() into maps, and on success calls removeQueried with the same query. That runs the query again at delete time, so timed events that arrived after find() match it and are deleted unsent. The getAll() path clears the whole box through clearStoredAll, and a third path calls clearStored. The effect is the same race each time: the delete is wider than the snapshot that was uploaded. The fix is to keep the exact list that was read and, in doOnNext, call trackEventBox.remove on that list. Removing by the fetched entities ties the delete to their ids, so anything put later survives. I prefer this to tightening the query with an id or time bound: a timestamp bound can still catch events with equal or skewed times, while the list is already in hand.

Once the paths stop using clearStoredAll, clearStored and probably removeQueried, those helpers may have no callers left. I need to check the rest of the project before deleting them. An event that is removed elsewhere before the callback just makes remove a no-op for its id. That should be fine, but I want to confirm how the box handles it. A test should store some events, start an upload, put a new event before the report succeeds, and then assert that only the sent events are gone and the new one is still in the box for the next upload.